The network request and response classes map their JSON keys through an annotation called `c_2` from the `w6` package, and it is unclear what that is. They should use Gson's standard key-mapping annotation instead, so the mapping is readable and behaves like ordinary Gson code.

Today each property in `PlantNetSpecies`, and in the other entity classes, carries `@c_2("…")` with the wire key, such as "scientificNameWithoutAuthor" or "commonNames". The name gives no clue to its purpose. It probably acts as the serialized-name annotation, but nothing in these classes says so. I am replacing the import and each annotation with Gson's `SerializedName`. I am keeping every key string exactly as it is, so the JSON format stays unchanged. I am also leaving the `@field:` use-site targets unchanged where a class already has them. In `PlantNetSpecies` the annotations have no target. Gson's annotation targets fields and methods, so they probably still land on the backing field, but I should confirm that.

The same swap has to reach every file that imports `w6.c_2`. The comments that mention `c_2`, as in `PlantNetFamily`, should name the new annotation. After that, I should check whether `w6` is still referenced anywhere. A test should deserialize a PlantNet species payload with nested genus and family objects. It should also round-trip keys like "page_id" and "next_page_no" to confirm they still map.